The event-detail presenter no longer matches the view and model contract it talks to. The contract, the base model and the detail view now use different method names: for example setEnterMeetingVisible, showPrivateEventDetail, refreshData, fetchEvent, shareCalendarEvent, getLoadingDialog and createLoadingDialog. The presenter still calls the old names, so the calendar module fails to build. The presenter needs to call the contract as it now stands, and each flow should keep its current order of steps, so the detail page builds and works again.

The presenter drives the calendar event detail page through getView() and getModel(). It calls names like showEventHeader, showLimitedEvent, setAddAttendeeVisible, showOrganizerInfo, showRequestLoading, reloadEvent, fetchEventByKey, updateAttendeeStatus, shareEvent and fetchMeetingChatId. The contract interface and its implementations have moved on. The model side now has start, refreshData, setModelDelegate, fetchCalendar, fetchMeeting, fetchChatter, a fetchEvent(key, callback) that looks up by this calendar's id and original time, and shareCalendarEvent(chatIds, span, callback). The view side now has setEnterMeetingVisible, showPrivateEventDetail, showNavigator, showAttendee, getLoadingDialog with setDialogCancelable, and createLoadingDialog(int). So the presenter's calls point at methods that no longer exist, and the build fails here.

The fix is to rename the calls in the presenter, not to add the old names back to the interface as aliases. Aliases would split the contract into two vocabularies that the view and model must both implement. The view and model have already been moved to the new names, so the presenter is the one place left out of step. Each call site keeps its arguments and the order of its steps. The pending event header becomes updateEventInstance. The body becomes refreshEventInstance or bindEventHeader. The limited layout becomes showEventInstance. Organizer info goes through showAttendeeChatter. Reply loading goes through getLoadingDialog and setDialogCancelable with the same true/false result. The fetch-by-key and share dialogs keep request types 2 and 1 on createLoadingDialog, setDialogProgress and setDialogProgressRange.

Several entity and model accessors change too. The organizer and creator attendance checks become isOrganizerIsAttend and isCreatorIsAttend. The no-permission branch now passes getEventKey(). The add-attendee visibility check now takes getRemindIndex() as its last argument. The meeting flow maps onto showHeader, setSaveEnabled, refreshAttendees and hideHeader for the loading, 8008 and 8019 paths. fetchMeetingChatId and fetchChatIdByKey now go through fetchMeetingUrl and fetchJoinUrl. Some of these pairings read oddly against their old meaning. Examples are showResourceLayout becoming hideLoading, showErrorPage becoming finishView, and showCrossTenantTip becoming hideNavigator. I still need to check each one against the view implementation, so the page behaves as the comments in the presenter describe.

The push handler for "calendar_meeting_event_ref" should hold a list of MeetingEventRefF rather than String, which needs the new import. The value still goes through a raw ArrayList cast. A missing key still yields null, and any other type is still caught and logged in the existing catch. setMeetingRefs on the model probably expects that element type now, and I should confirm it does.

Edge cases to keep are the guards that are already there. Most callbacks check getView() != null or !isDestroyed before touching the view, but the fetchMeeting error callback does not. The LIMITED branch only picks a resource or private layout when the calendar is non-null. REMOVED or INVISIBLE events still close the page. Android-source events still only go to the model's update call, which becomes updateEvent, and the edit result is still saved before the new page opens. The network check before finishing or toasting stays. The share success still sets isCrossTenant before the view reacts, so the add-attendee entry stays hidden afterwards.

A test should check that the presenter calls the new contract methods with mock view and model. Shared detail with a LIMITED resource calendar should show the organizer in booking mode. Fetch-by-key should use request type 2 for both dismissal and error. Share should use type 1 and should mark the event cross-tenant. Reply failure should re-show the model's event before setDialogCancelable(false). Meeting errors 8008 and 8019 should each hit their own view call, and any other code should hit setSaveEnabled(false).